The toast helper still casts the results of findViewById to TextView by hand, even though the lookup is generic and returns the right type. The wanted outcome is the same toasts with less noise, as part of a wider lint-driven cleanup.

In ToastUtils, the toast_layout text view is looked up in two places. One is the path that inflates the layout and sets the text. The other is the path that reuses a given view and only looks it up when the view is non-null. Both wrap findViewById in an explicit (TextView) cast. With the generic findViewById in current AndroidX/SDK levels, the compiler infers the type from the assignment target. The cast is redundant and lint flags it. I'm dropping the cast only. The null check on view and the fallback when toastTextView is null stay exactly as they are, so behavior cannot shift.

The same sweep touches other files: the update dialog's content TextView, magic numbers replaced with named constants, and a redundant local in Utils. For the ternary I should confirm that inference still works when one branch is null. It should, because the target type is TextView. No new test is needed beyond compiling and checking that both toast paths still show the text.